The chat screen's layout binding reads several values from ChatViewModel that it does not expose: whether the input container is gone, the scroll position, the empty-state text and its description. Provide them with sensible defaults so the binding compiles and the screen renders.

Today ChatViewModel exposes observable state such as isRefreshing, which notifies the binding under a numeric id (1433). The chat layout's binding, CoachesChatBinding2, also reads an input-container visibility flag, a scroll position, an empty-text value and an empty-text description under their own ids. Because the view model has none of these, the binding has nothing to read.

I follow the pattern already in this class, Delegates.observable properties that call notifyPropertyChanged with the id the binding listens to, rather than the @get:Bindable and BR style used elsewhere. That keeps the file consistent. The ids are 249, 1653, 251 and 252; I still need to check them against what the binding expects. Nothing sets these values yet, so they keep their defaults: false, 0, 0 and null. The empty description is nullable so the binding must handle null. A test should check that each setter notifies its exact id and that the defaults hold.